The permission check dereferences the activity that ActivityTracker currently holds. This means it fails whenever no activity is shown. A module that starts with the app, such as the screenshot watcher, needs to check permissions before any activity is up. The check should work from app start and still give the same answer.

Right now, on Android M and above, the permission check calls ContextCompat.checkSelfPermission with ActivityTracker.instance.currentActivity. The comment on it says that activity must be non-null when this runs. That held while only UI code used the check. Now ScreenShotDriven is being registered in ModuleLoader's module list, which probably builds modules at app start, before any activity is tracked. In that case currentActivity is null and the call fails, most likely with a crash.

Runtime permissions belong to the app, not to a single activity. So any Context gives the same result. I'll keep using currentActivity when there is one and fall back to app.event.EventDriven.application when there isn't. I could always use the application instead, but keeping the activity path leaves current callers unchanged. I still need to check that EventDriven.application is set before ModuleLoader runs, because otherwise the fallback is null too. A test should call the check with no tracked activity and expect a normal true or false, with no exception. The pre-M path still returns true.